When a map zip finishes downloading in MapFragment, switching the progress dialog to "unpacking" mode can crash or misbehave. This happens because that step runs off the UI thread. The download's input stream and HTTP connection are also left open afterwards. The dialog update should be reliable and the network resources released.

The download loop in MapFragment appears to run on a background thread, since it does blocking network and file I/O. After writing the file it closes only fileOutput. It then calls setIndeterminate, setProgressNumberFormat and setProgressPercentFormat on progressDialog directly before d.unzip(). Android views must be touched from the main thread, so these calls probably risk a CalledFromWrongThreadException or a dialog that doesn't redraw. The inputStream and urlConnection are never closed either, which leaks a socket per download.

I'll close inputStream and call urlConnection.disconnect() right after fileOutput.close(). I'll wrap the three dialog calls in mainActivity.runOnUiThread. That is lighter than restructuring into publishProgress, and it keeps unzip on the worker thread. The post is asynchronous, so the mode switch may land just after unzipping starts, which is harmless. MapSrcTabletFragment and MapSciTabletFragment have the same code and need the same fix. A test should download and unzip a map and confirm there is no thread exception and the dialog goes indeterminate.